The game picker bottom dialog is written against unclear names: a click-listener base class `c` from `com.sobot.chat.c`, with an override `a(view)`, plus calls to `x_()` and `r()`. It also builds its list rows with a `GameViewHolder` from another package instead of its own holder. Like the other dialogs being moved to the named base-dialog and library APIs, this dialog should use those APIs too. Its behaviour must not change: two games per row, close and toast on load failure, and close then open the channel dialog when a game is tapped.

Right now `initView` builds the two-column `GridLayoutManager` from `r()`, `onLoadFailed` calls `x_()` before the network toast, and `GameClickListener` extends `c` and overrides `a(view)` to call `dialog.x_()` and then `showChannelDialog(item.gameInfo)`. From how they are used, `r()` is probably the dialog's context, `x_()` its dismiss, and `c`/`a` the SDK's no-double-click listener and its callback. The other bottom dialogs are moving to readable base-class methods such as `onPause`, `onDestroy` and `onOptionsItemSelected`. This file has to follow so it still resolves against the same `BaseBottomDialog` and the SDK's public `NoDoubleClickListener`.

I will swap these one for one: `context` for `r()`, `dismiss()` for `x_()`, and `NoDoubleClickListener` with `onNoDoubleClick` for `c`/`a`. I am keeping the click guard and not switching to a plain `View.OnClickListener`, because a fast double tap could otherwise dismiss twice and open two channel dialogs. In `createHolder`, the fully qualified `com.melvovex.app.container.account.game.GameViewHolder` probably points at an unrelated class. The dialog already passes itself in, so I will construct its own inner holder through `dialog.GameViewHolder(p)`. The unchecked cast to `BaseViewHolder<Any>` stays as it is.

`context` is nullable in a fragment. `initView` runs while the dialog is attached, so that should be fine, but it is worth confirming. A test should check three things. The grid still has span count 2. A failed load dismisses the dialog and shows the exact "The current network is unavailable…" toast. One tap on a game dismisses the dialog and opens the channel dialog with that item's `gameInfo`, and a quick second tap does not open it again. It should also check that rows are built by the dialog's own holder.